Several test classes each build their own "no network" setup by reaching into the Robolectric shadow of ConnectivityManager. IndexTest inlines the same long call. The duplication is noisy and easy to drift. I want one shared way for tests to simulate being offline, so every test behaves the same.

Right now MainActivityTest and SplashScreenTest each declare a private offline() helper that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets its shadow's active network info to null. IndexTest does the same thing inline before checking that clicking a chapter returns null and toasts "Internet Connection Error!". That is three copies of one line, and each file imports ConnectivityManager just to support it. All three classes already extend AppTestBase, which holds shared helpers like grantStorage(). So the natural place is a protected offline() there, next to those helpers. A separate utility class would need the app instance passed in, for no real benefit.

After moving it, I drop the private copies and the now-unused ConnectivityManager imports from each test file, and I add the import to AppTestBase. The behaviour has to stay identical, still setting the active network info to null. That way the existing assertions on the toast and the null intent keep pinning down the offline path. I don't need any new test, because the existing ones already exercise the helper. While tidying, I also remove an unused assertNotNull static import in another test file.